The app crashes when a Volley network reply arrives after the user has already left the screen that sent the request. This happens, for example, when they back out of the add-friend screen while a search or friend request is still in flight. The late callbacks try to show toasts, read string resources or touch views on a fragment that is no longer attached. They should quietly do nothing instead of crashing.

In AddFriendFragment, both StringRequests, the search POST and the "friends/store" POST, have response and error lambdas. Those lambdas call getString, Toast.makeText(getActivity(), ...) and touch views such as add_btn, and they never check whether the fragment is still attached. Volley delivers on the main thread whenever the network finishes, so a detached fragment can receive the callback. getString then throws because there is no host, which is the crash. I'll return early when getActivity() is null. In the search callbacks the check goes after progressDialog.dismiss(), so the dialog still closes. The same pattern applies to other fragments such as FollowingFragment, InboxFragment, TopicMessagesFragment and BaneadosFragment, and probably to others I still need to check.

I considered cancelling requests by tag in onDestroyView or onDetach. That needs every request tagged and the queue handled per fragment, while a guard is local and consistent. There is one edge case. A reply arriving while the activity is alive but the view is destroyed would still pass the guard, and isAdded() or a view check might be stricter. A test should detach the fragment before delivering a success and an error reply, then assert that no exception is thrown and the dialog is dismissed.